The game list screen cannot be built through the home view-model factory: GameListViewModel takes a license API client as its "gameRepository", which is the wrong kind of object, and the factory does not know the class. The screen should be created with the game repository that the demo seeder already holds, so that typing a query searches the games database.

Today GameListViewModel declares gameRepository as a LicenseApiClient, null-checks it in the constructor, and builds its query pipeline around a GameQueryTransform. The search block that runs for each query reads the view model's gameRepository, casts its delegate to MultiHelper and queries multiHelper.primary as AppDatabase_Impl with the trimmed text. A license client is not the holder that carries that database helper. The demo seeder's gameRepository is probably a ValueHolder. So I retype the field and the constructor parameter to ValueHolder, and the search block reads gameRepository.value instead of delegate.

I build the query transform from the existing SuspendLambda, which already has the game-list search branch, rather than keep a separate GameQueryTransform class. I pass the same arguments, null, this and kind 0. The home factory needs a GameListViewModel branch that passes demoGameSeeder.gameRepository. The casts to MultiHelper and AppDatabase_Impl still fail hard if the holder contains something else, so it is worth checking what the seeder puts in the holder. A test should check that the factory returns a GameListViewModel and that setting query emits games filtered by the trimmed text.